The UI and state models across the app expose list parameters through the in-house ItemList wrapper from the collections package. Replace it with the standard kotlinx immutable collections ImmutableList everywhere, so that Compose treats these parameters as stable and the project stops depending on a custom wrapper.

In this file, ItemBadgesRow takes its badges as an ItemList<ItemBadge> imported from the vhbuildertools collections package. Those badges come from FlightMenuListItemDisplayModel.itemBadgeList, which is also typed as ItemList. I want the composable to take kotlinx.collections.immutable.ImmutableList. That library is the usual way to give Compose a list type it treats as stable. Compose probably treats a homegrown wrapper as stable only if it is annotated or configured for that. I could keep ItemList and make it delegate to ImmutableList, but that leaves an extra abstraction with nothing to show for it.

The swap has to happen together in many places: the display model, trip and journey models, the screen state classes, the bottom sheet configs and the lambdas. Otherwise the types stop matching at the call sites. One thing still needs a look. ButtonListFactory.create() supplies the default for BottomSheetDataModel.menuAction, so its return type must be compatible with ImmutableList. Every producer probably needs to build its lists with toImmutableList or persistentListOf. Nullable fields such as itemBadgeList stay nullable. Tests should check that the models build and compare equal for the same contents, and that badges still render in order.